The gift job tests cover only some of the ways a claim or exchange can be refused. Two cases have no coverage. The first is an exchange refused because the member level is too low. The second is the refusals on the gift detail screen itself: the gift is already claimed, or none are left. Each case should show the server's message, and an exchange refusal must leave the user's K-coin balance untouched. Without these tests, a regression in either path would go unnoticed.

The existing tests exercise a successful exchange that debits the balance to 450 and the 25017 "claimed elsewhere" refusal from the list. There is also a detail-screen claim that turns the button into "复制". Nothing checks the generic refusal path. I want a test where a user below the required VIP level, 13800000003, tries the "仙境奇缘至尊礼包" exchange in the xjqy list and confirms the dialog. The toast should be the server text "会员等级不足，需VIP1以上", and the balance should stay at 20 both on the server (user 10003's amount field) and in UserLoginInfo. Checking both places ensures the client neither debits locally nor re-syncs a wrong value. This probably relies on the test server having that user and that refusal set up, which I still need to confirm.

For the detail screen I use gift g105. I keep a reference to one detail's button, open a fresh detail and claim successfully, then click the stale button. That should surface the 25017 "already claimed" message. Next I clear UserLoginInfo state and log in as the default user, so the remaining stock is exhausted for them. Their click should then give code 23's "礼包已被领取一空". Ordering matters here because it depends on g105 having only one unit in the fixture.